When adding players or mates to a group, the instruction line at the top of the selection bottom sheet shows a literal "&amp;" instead of an ampersand. It should read "… to this Group" and then, on the next line, "& Deselect …". The escape text looks broken to users.

In GroupMatesFragment the bottom sheet inflates select_players and sets the whichmatch TextView with a string built in Java. That string contains "&amp;". This is an XML entity, and it is decoded when the text comes from a resource file or is parsed as HTML. TextView.setText renders a plain Java String literally, so users see "&amp;" on screen. The fix is to put a bare "&" in the literal. The "\n" line break and the groupLabel concatenation stay as they are.

I could move the text into strings.xml with format arguments, where "&amp;" would be correct. I could also wrap it in Html.fromHtml. Both are larger changes than this display bug needs. The title text set just below is also a concatenated literal, so a plain literal keeps the code consistent. Nothing else has to change. A check, probably a UI or Espresso test, should confirm that whichmatch's text contains "& Deselect" and not "&amp;".